In the splash activity's permission check, the local flags have misleading names. One is called "readWrite" even though it only tests write access, and none of the names say that a true value means the permission is denied. This makes the "request if any is missing" condition easy to misread. The flags should be renamed so their meaning is obvious. Behaviour must not change.

Today checkPermissions computes three booleans from ContextCompat.checkSelfPermission, one each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each is true when the result is not PERMISSION_GRANTED. The names readWrite, read and camera read as though true means "we have it", which is the opposite of what they hold. readWrite also names read plus write while only checking write. The condition on SDK_INT >= M ORs them together to decide whether to call ActivityCompat.requestPermissions, and with positive-sounding names that reads backwards. I'll rename them to writeDenied, readDenied and cameraDenied so the condition reads as "any denied".

I could flip the booleans to mean "granted" and negate them in the condition, but that touches the logic for no gain. Pure renames keep the comparisons and the request array exactly as they are. The names are local, so nothing outside this method should depend on them, and the rename touches nothing outside this method. No new test is needed beyond confirming that the request still fires when any one of the three is denied on M and above, and that the method moves on when all three are granted.